The video size callbacks in the player wrapper and the player activity use opaque parameter names (i, i1, i2, i3 and arg1, arg2). That makes it hard to tell which value is width, height or aspect ratio. Give them meaningful names without changing behaviour.

In KsyVideoPlayer, onVideoSizeChanged receives the media player plus four ints named i, i1, i2 and i3. It forwards only the first two to mOnVideoSizeChangeListener.onVideoSizeChange. The comment explains this with the same opaque names. Going by the IMediaPlayer listener signature, those four values are width, height and the sample aspect ratio numerator and denominator. So I'll rename them width, height, sarNum and sarDen and update the comment to match. The forwarding logic and the null check stay exactly the same. Only names change, so there is no edge case to handle.

The receiving side in KklPlayerActivity's onVideoSizeChange uses arg1 and arg2 in its parameters, javadoc and body. I'll rename those to width and height in all three places so the two ends read consistently. It still stores mVideoWidth and mVideoHeight and calls applyVideoScaleMode. Since this is a pure rename, compiling and a quick playback check of scaling in both orientations are enough. No new test is needed.